The preplan dropdown listeners, including the store-open event listener, cast each entry from the option lists back to RSMDropDownModel before reading it. That casting is noisy, and a wrong element type shows up only at runtime. The option lists should carry their element type so the listeners read entries directly, with the compiler checking them.

Today StoreOpenSelectListener.onDropdownItemSelected fetches activity.openEventOptions.get(paramInt), casts it to RSMDropDownModel, puts getValue() into store_open_event_et, and stores paramInt in openEventIndex. The cast is there because the option lists are probably declared raw or untyped. The same pattern repeats in the close, duration, before/after, minimum-coverage event and anchor, and modifier listeners, some of which also read getKey(). I could keep the casts, but then a wrong element type only fails as a ClassCastException when a user makes a selection.

Instead I'll declare the option lists in the activity and tab with RSMDropDownModel as the element type. Then every listener calls get(...).getValue() or getKey() directly, and each listener's RSMDropDownModel import becomes unused and goes. The code that fills these lists still needs a look to confirm it only adds RSMDropDownModel entries. Runtime behaviour should stay the same, and an out-of-range index still throws from get. A test should check that selecting a position sets the text to that entry's value and records the index.